The technical support screen in the store controller no longer compiles. Its parameter rows still call the label/value text component with the old argument names (text, textValue, height). They need to use the component's current API so the P1, P2… rows keep their 35dp height and labels.

Right now each entry in viewModel.parameterList is drawn with AppTextPerValue(text = "P${index+1}:", textValue = item.value, height = 35.dp). Elsewhere the same component is now called with label, value and valueColor, and the spacing argument is gone from those call sites. So it has probably dropped its own height parameter and sizes through a modifier, which is how Compose components usually do it. This call site no longer matches. I'll pass label and value, and move the fixed row height into Modifier.height(35.dp). That needs imports for Modifier and foundation.layout.height.

The one-based labels stay as they are. So does the divider rule: a divider shows only while index < lastIndex, so the last row gets none and an empty list draws nothing. It's still worth checking that the modifier height gives the same 35dp row as before. A quick check should render three parameters and confirm the labels P1 to P3, two dividers, and equal row heights.